The static field in _MIDlet that holds the script function id for touch-direction events is called pageId. It has nothing to do with pages. A script call stores it, and the MIDlet runs it on the current stage's handle whenever a touch direction is sent or cancelled. The misleading name makes the touch and direction code hard to follow and invites misuse. The field should have a name that says what it is: the id of the direction callback. Behaviour must stay exactly the same.

Today _MIDlet.pageId is set in _SysCall's case 20742 from args[0]. Nothing else in _MIDlet assigns it. It is used as the first argument to runCall on GameCanvas.instance2.getCurrentScreen().stage.getHandle() in four places. In sendDirection it is called with {type, lastDirection} once directionPending is set. In the three touch paths it is called with {-1, -1}, each time alongside AutoMoveController.setOverride(-1, -1). So it is plainly the id of the script callback that receives direction changes. A reader who sees "pageId" will look for page navigation that does not exist.

I will rename it to directionCallbackId. It stays a public static int in the same spot, next to onSizeChanged and sendDirection. I will update every runCall site and the assignment in _SysCall. I am not wrapping it in a setter or changing how it is stored. The other script-registered callbacks in ObjectList are set the same way, as plain static fields, and keeping this one in the same pattern means only the name changes.

ObjectList has the same problem. minLayer, maxLayer and layerCount are actually the timer, key and touch event function ids. Actor runs them on repeat, key trigger and touch hit, and 20740 sets all three in one call. I am renaming them to timerEvent, keyEvent and touchEvent. Unit.layer, which 20693 sets and narrows to a byte, becomes mapMarker, and the comment in 21029 that refers to it needs the same wording. Before finishing I still need to search the whole project for any remaining references to the old names. Since this is a pure rename, the check is that it compiles and that a script registering a direction callback still receives {type, lastDirection} on a drag and {-1, -1} on release or cancel.